The app's server address is typed out in full at many call sites. On the news detail screen alone it appears twice: once for posting a comment and once for loading the comments. The same is true across the forum, feedback and profile screens. Moving the backend, or pointing a build at another server, means hunting down every literal, and one missed copy quietly breaks a feature. All endpoints should be defined in one place, and every request should go to exactly the same URL as today.

In NewsDetailActivity, the comment send handler posts the quoted JSON body to a hard-coded newscomment endpoint string. The load path fetches the news item from newsUri. It then requests comments from that same hard-coded base, with "?limit=1000&news=" followed by the part of newsUri after the LinkUtil.news prefix. LinkUtil already owns the news link, so the comment links are the odd ones out, and I should put them in LinkUtil next to it.

I'll add two entries to LinkUtil. One is the bare comment endpoint for the POST. The other is the GET prefix, and it must already carry the "?limit=1000&news=" query, so the call site only appends the news id. I could instead build the query at the call site from a single base constant. That would scatter the query format again, and the BBS screens follow the same pattern of a prefix plus an id (bbsCommentGet, bbsPptAudio, bbsCommentAll), so matching it keeps things consistent. The substring on LinkUtil.news stays as it is. It still assumes newsUri begins with that prefix; I'm not changing that assumption here.

The same sweep covers BBSDetailActivity, BBSFragment, MeFragment and MeFeedbackActivity. Each needs a LinkUtil import and constants whose values exactly match the old literals. That includes the differing limits (10 versus 1000), the api/v2 lecture path, and the config URL that ends in "?name=". A test should check that each constant, concatenated the way its call site uses it, gives exactly the previous URL string, especially the news comment GET query.